The user-preference fetch no longer lines up with the current preferences API and the session manager. Its declared result type is not the response the API returns. It reaches settings and session through getter calls rather than properties. It sends the session key where the application id is expected, and it uses an outdated request field name. The fetch should compile against the current types and send the right identifiers, so preference loading works again.

Right now UserPreferenceFetchLambda promises a Result<UOMUserPrefResponse>. It reads the service through repository.getSettings(), a call that ends in a stray semicolon. It builds UoMUserPrefFetchRequest with a configCategories argument and passes repository.getSession().getSessionKey() as the last header value. Meanwhile AuthSessionManager exposes settings, session and authTokenProvider as plain vals, with settings now typed as UserPreferenceApi. Its fetchUserPreference returns Result<UserPreferenceResponse> and invokes the lambda inside withContext. The lambda has to match all of that. So I'll import UserPreferenceResponse and return Result<UserPreferenceResponse>. I'll read repository.settings and repository.session directly, rename the request argument to preferenceGroups, and pass session.getApplicationId() in place of the session key. The other call sites I'm updating also send an application id next to the auth token.

I'll leave the category-key decoding exactly as it is, since only the request plumbing is wrong. runCatching still wraps everything, so a failed token fetch or API error ends up as a failure Result. A test should check three things: the request carries the decoded category in preferenceGroups, the call receives the token and the application id, and a thrown error becomes Result.failure.